Each armour-check listener keeps its set of currently-bonused players in a public static field called `List`. That name reads like the `java.util.List` type, so code such as `List.contains(...)` or `List.remove(...)` is confusing to read and easy to mistake for something else. Give these fields a name that says what they hold, which is the players who are wearing the piece and have its shield bonus applied. Do this for the Draconium chestplate and consistently across the other armour checks. Behaviour must not change.

In DraconiumChestplateChecks a static `ArrayList<UUID>` named `List` records who currently has the chestplate's max-shield bonus. Every branch of the join-time handler consults it. Removing the chestplate to an empty slot returns early if the player is absent, or else drops them and calls `Shield.removeMaxShield` with `ChestplateShield`. Equipping `DItems.DraconicChestplate` adds them, and only when they are newly added. Wearing some other chestplate drops them and removes the bonus. The field is fine as logic. The problem is only its name, which shadows the `List` interface in the reader's mind and tells nothing about what the members are.

I'm renaming it to `Wearers` and updating every `contains`, `add` and `remove` in the file. I'm keeping it a public static `ArrayList<UUID>` rather than switching to a `Set` or making it private. Other code may reach it as a public field, and changing its type or visibility would go beyond a pure rename. The comments already explain its guard role, so they stay.

The same field exists in WyvernBootsChecks, WyvernHelmetChecks, DraconiumLeggingsChecks and DraconiumHelmetChecks, and all of them get the identical rename so the classes stay uniform. Because the field is public, I still need to search the project for any outside `SomeChecks.List` references and update them, or the build breaks. A test should confirm that equip and unequip still change max shield exactly once per change of state, and that a repeated unequip is still a no-op.